The course and route ride tests (J21 to J24: ERG course, video course, map route challenge and TV route list) share a test helper that sets up a signed-in rider with an FTP, a fake bike and a fake server, and offers waiting and idling utilities. Its current name describes only "a rider on a bike" and says nothing about the course-ride journeys it actually serves. That makes it harder to tell what the fixture is for when reading these tests. It should be renamed to reflect its course-ride role, with every test that uses it updated and behaving exactly as before.

Each of these test classes holds a `RiderOnBike` field and builds it in its `@Before` method from a phone number and an FTP of 200, for example "13800138022" in the video course test. The tests then use its instance members: `rider.app`, `rider.bike` (to ride, press the dial, read ERG mode and slope), `rider.server` and `rider.ride(power, cadence, seconds)`. They also call its static helpers, `RiderOnBike.waitFor` with a condition and `RiderOnBike.idle` with a number of milliseconds. The fixture works. The only problem is the name: it says nothing about the course and route rides it is built for. Since this fixture is specific to those journeys, I probably want a name that makes its scope plain, particularly if other journeys need a differently prepared rider.

I'll do a plain rename to `CourseRider` and leave the API alone. The constructor signature, the instance fields and the static `waitFor` and `idle` stay the same. A subclass or a deprecated alias would only leave two names for one thing, and every caller lives in the test sources anyway, so there is no reason to keep the old name around. The static calls are the easy ones to miss. Each `RiderOnBike.waitFor(...)` and `RiderOnBike.idle(...)` has to become `CourseRider.waitFor(...)` and `CourseRider.idle(...)`, including the lambda form in the TV route test that rides the bike inside the wait condition. I'll leave the `@Before` method names such as `riderOnBike()` and `riderWithABestTimeOnRouteOne()` as they are. They are only method names and nothing depends on them.

Beyond the four test classes, the helper's own source file has to be renamed along with its class declaration and constructor. I still need to search for any other test that references the old name, because a single leftover reference will break compilation of the test module.

I'm not adding new tests. What matters is that the existing journeys keep exercising the same behaviour: the same phone numbers, the same FTP, the same waits and assertions. That includes the ERG torque check, the paused video position staying put, the ranking "/2", and the save service starting with a positive id. Compiling the test sources and running these four classes should be enough to confirm the rename changed nothing else.